The message-dialog callback in the loading screen is hard to read. Its parameters are named viewId and commandId, but the first one is actually the button result and the second is the command that identifies which dialog is answering. The checks also compare against bare numbers like 9999 and 1000. I want the handler to say plainly that it is checking which dialog answered and whether the user pressed OK, with no change in behaviour. The timeout, download, unknown-error and retry flows should work exactly as they do now.

Right now onMessageViewResult in LoadingView takes (viewId, commandId, tag). It branches on commandId against 9999, DOWNLOAD, UNKOWN_ERROR and TRY_AGAIN, and treats viewId == 1000 as the user confirming. The names are wrong: the first argument is the dialog result and the second is the command the dialog was shown with. The literal 9999 hides the fact that it is the timeout command. Other views implementing the same callback have drifted into the same confusion. CreatePveTeamView and DoctorView compare the result argument against their own command constants, and those only work if those constants happen to equal the OK value. So I want one convention everywhere: (result, command, tag), with a named OK result from MessageView.

Here I rename the parameters, replace 9999 with TIME_OUT and replace each 1000 with MessageView.MESSAGE_RESULT_OK. This only preserves behaviour if TIME_OUT is 9999 and MESSAGE_RESULT_OK is 1000, so I need to confirm both values first. The declining paths must stay as they are: refusing the download still brings view 130000 to the front, and refusing the retry still ends the activity. A test should drive each command with the OK result and with another result, and check that the retry prompt, the download intent, the isStart reset and the activity finish happen exactly as before.